Comments, likes, user-action uploads, share links and classification lookups send the current column id from a separate field on the network-links class. Playback tracks the column in Constants.curColumnId. The two can disagree, so requests may go out with the wrong column. Every request should send the column id that playback actually holds.

Right now callers such as LiveFragment's comment send, VideoActivity, PlayOnDemandActivity, CommentDetailActivity, the praise calls and CustomClassifyDetailActivity all pass HttpClentLinkNet._curColumnId. Meanwhile StartActivity assigns Constants.curColumnId = "-2" when it starts a song, and that is the field playback relies on. Having two fields for one concept means whichever one a screen forgets to update goes stale. I could try to keep both fields in sync at every write, but that doubles the places to get wrong. Reading from Constants.curColumnId, the field that is already written, is simpler. So each call site reads from there, and I drop the HttpClentLinkNet import wherever it is no longer used. VideoActivity still needs that class for UMENG_SHARE_IP.

One thing needs a look. In StartActivity, setProviderName reads Constants.curColumnId two lines before it is set to "-2", so it picks up the earlier value. The remaining unshown users of _curColumnId also need checking, to make sure none still read or write the old field. A test should check that a comment sent from LiveFragment carries whatever Constants.curColumnId holds at that moment.